The site-choosing screen's code is hard to follow because two of its names mislead. The ListView that shows cities by sort key is called `carList`, which has nothing to do with cars. The list of `AreaInfo` that holds one city per row, each carrying its districts, is called `districts`, though it holds cities, not districts. Anyone reading `showSelectArea` or the popup-selection code has to work out that `districts.get(position - 1)` means "the city at this row". Rename both so the names say what they hold. Behaviour must stay exactly the same.

Right now `SiteChooseAty` keeps a `ListView carList`, found from `R.id.listView`, and a `List<AreaInfo> districts`. In `initData` the header view is added to `carList`, an item click listener is set on it, and every position other than 0 calls `showSelectArea(districts, position, "")`. In the parse code, each `AreaInfo` city is pushed into `districts` with the comment 第一级下拉菜单. When the list response arrives, `districts` is cleared and refilled in step with the adapter rows, so index i in it matches row i. In the popup handler that is not the search path, the code reads `districts.get(areaWindow.getCityPosition() - 1)` to get the city name, city sysno, province sysno and the chosen district.

The trouble is only with names. `districts` holds cities, and each of those cities has its own `getDistricts()` list. So `districts.get(...).getDistricts().get(...)` reads like districts inside districts, which it is not. `carList` is just wrong for this screen. Comments that explain the row-to-index link, and the `is_fromsearch` reset that goes back to reading the full list, both repeat the wrong words. That makes the fragile ordering rule harder to check.

I'll rename `districts` to `rowCities`, because it is the city behind each list row, in row order. I'll rename `carList` to `cityListView`. A looser name like `cities` would clash in meaning with `hotListCity` and the per-province `getCitys()` lists. The "row" prefix keeps the ordering rule in the name itself. I'm not changing the structure, for example by keeping the city inside each adapter row's map. That would change behaviour and the adapter, and this is only meant to be a rename. Other activities are getting the same kind of cleanup, such as `popupWindow` to `subscribeDialog` and `flag` to `len`, so a plain rename fits.

Everything that uses these names has to change together. For the ListView that means the `findViewById` in init, the `addHeaderView`, the null check and re-lookup, `setFocusable`, `setOnItemClickListener`, `setAdapter`, and the field declaration at the bottom of the class. For the list it means the field declaration, the `add` in the province/city parse loop, the `clear` and `add` in the row-building loop, the `showSelectArea` call, and the four `get(... - 1)` reads in the popup handler. The comments that name either identifier must also be updated so they stay true. I must not touch `getDistricts()` or `setCitySyso`, which belong to `AreaInfo`, and I must not touch `searchDisult`.

Edge cases stay exactly as they are. Position 0 is still the header and is still skipped. The `- 1` offset still depends on `rowCities` and the adapter rows being filled in the same order. The search path still reads its own list. Because both are private fields, nothing outside the class should refer to them. I'll still search the project for `carList` in case a layout or another class uses the same word, though the view id stays `listView`.

A test should check that the behaviour did not move. After a list response, tapping row n (n ≥ 1) should open the popup for the n-th city. Picking a district there should set `selectCitySysno`, `selectProvinceSysno` and `selectDistrictSysno` from that same city. Tapping the header should open nothing. Clearing the search text should return selection to the full list.